When a user changes their binding by phone, the area code gets stripped from everywhere in the entered number, not only from the front. A number like areaCode "62" with input "81262" therefore comes out wrong. Only a leading area code should be removed. An empty input should also be handled without risk.

In the phone branch of the click handler (case 1), `activity.mobile` is set only once. Right now it comes from `inputText?.replace(areaCode, "")`, which deletes every occurrence of the area code, so a digit run inside the local number that happens to match the area code gets removed too. My fix is `removePrefix(areaCode)`, which strips the code only when the input starts with it and leaves the rest as typed. The comment above that line also needs rewording so it says the area code is removed only as a leading prefix. I'm not going to try regex anchoring, because `removePrefix` says exactly what I mean.

While I'm here, `firstNum` uses `substring(0, 1)`, and that throws on an empty string. I'll switch it to `take(1)`, which returns "" for an empty input, so the leading-zero check simply doesn't match. Tests should cover these cases: input "62812" gives "812", input "81262" stays unchanged, input without the prefix stays unchanged, and an empty input doesn't crash.